The master activity can show home, the map and the alert map, but it has no way to reach any location screens. There is no way to search for a new location, to pinpoint and nickname one, or to manage the saved list. Tapping the location bar at the top of the phone layout does nothing. Tapping it should drop down a location menu anchored just below the bar. The navigator should also be able to open location search, the nickname/pinpoint screen and manage-locations as ordinary pages. Without this, users cannot change which places the app shows weather for.

Right now the activity's `screens()` maps only three destinations to fragments: `DestinationEndPoint.HOME`, `MAP` and `ALERT_MAP`. `onCreate` builds the root view with `PhoneApplicationRootView.create`, sets it as content, creates the `Navigator` and opens HOME. Nothing is attached to the location bar in that root view. Navigating to a location destination would therefore find no fragment class in the `SparseArray`, and the bar is inert.

Part of the fix is registration. I map `LOCATION_SEARCH` to `LocationSearchFragment`, `LOCATION_NICKNAME` to `LocationNicknameFragment` and `LOCATIONS` to `ManageLocationsFragment`. The navigator already knows how to open a registered class via page, so no new routing code is needed here. The other part is the menu. I look up `R.id.location_bar` in the root view right after `setContentView` and give it a click listener. The listener shows `LocationMenuDialog` through the support fragment manager, tagged with the class's simple name.

The dialog has to appear directly under the bar. For that I read the bar's on-screen position with `getLocationOnScreen` at click time, not in `onCreate`. At creation the view isn't laid out yet, and the bar's position can move later. I pass the bar's top y plus its height as the dialog's offset. Measuring only when tapped avoids a global layout listener. I'm assuming `PhoneApplicationRootView` always contains `location_bar`; if some layout lacked it, `findViewById` would return null and the activity would crash on start. That's worth checking across configurations. Showing the dialog goes through the support fragment manager, so state-loss timing should be fine for a user tap.

The three screen fragments, the dialog and the new destination constants live in other files and must exist alongside this change. A Robolectric test should set up the activity and navigate to each new destination through `getNavigator().navigateTo`, asserting the expected screen appears. It should also click the location bar and assert that a `LocationMenuDialog` is added under its tag. Ideally it checks that the offset handed to the dialog equals the bar's bottom on screen.